The sport-flag screen crashes with a null pointer when the step data entity has not loaded yet. This happens both when the step counts are filled in and when a pending background image is uploaded on return to the screen. The screen should stay up and simply skip what it cannot show or upload yet.

Right now one method sets add_up_step, today_step and max_step straight from entity's getStepGdt, getStepNum and getStepHigerst without checking whether entity exists. Later, the return path uploads a chosen background when strSImgBgPath is non-empty and changeFlag is false, and it passes entity.getDevId() to OtherToolsUtil.putImgBg. If entity is still null at either point, probably because the data request has not come back yet or failed, both places throw. I'll guard each use locally: wrap the three setText calls in a null check, and add entity != null to the existing upload condition. That is a smaller change than restructuring when entity gets loaded.

There is a trade-off in the upload guard. When entity is null, the upload is skipped, and strSImgBgPath is kept, so whether it runs later depends on whether that path is triggered again. That needs a look. A test should open the screen with a null entity, both with and without a pending background path, and confirm nothing crashes and the step views keep their defaults.